When the SDK is initialised and apps register their app IDs at the same time on different threads, the shared list of initialised app IDs can be corrupted or lose entries. Registration should stay consistent under concurrent calls, so every app ID is reliably recorded.

Two paths in VivoDataReport add to initAppIdList with no coordination. init adds AppIdManager.getAppId() after setting up the MonitorManager. The registration path calls init(context), then AppIdManager.registerAppId(appId, version), then adds appId. The list is probably a plain collection that is not thread-safe, so two callers registering at once can race. One may overwrite the other's slot, or a reader iterating the list can hit a concurrent-modification error.

The smallest fix is to wrap each add in a synchronized block on initAppIdList itself. Making the list type synchronized would also work, but any code that iterates or checks contents still has to lock the same monitor. So I still need to look at every read of initAppIdList and lock those on the list too. The same kind of race exists in AnalyticsMessages: the singleton instance needs to be volatile, and delayRunnables.remove should run under runnableLock, like its other mutations. A test should register many app IDs from parallel threads and check that each one ends up in the list.